Timeshift playback needs the recorder thread that downloads the live stream to feed the same on-disk segment cache that the player's timeshift data sources read from. Today that loop still works against an older sink with its own request wrapper and its own stop, position and finish fields, so readers waiting on the cache are never woken and can't tell when the download has ended. Users should be able to pause and seek back in a live channel, and playback should end cleanly rather than hang when the download stops or gives up.

The writer loop in this Runnable does several things. It builds a request through a local RequestBuilder from sink.url and runs it on sink.client, keeping the call in sink.call. It pads the output to the next 188-byte transport-stream packet boundary using sink.bytesWritten, then copies the body into the sink until sink.stopped is set. When an IOException occurs before a stop, the error is stored under sink.lock, and the loop then goes on to the retry check. On exit, the finally block closes sink.file, sets sink.finished and calls notifyAll. The segment reader, however, waits on the cache's lock for writePosition to pass its position, and it returns -1 when the cache is closed or when failed is set with nothing left to read. Because the loop writes through the old names, the reader never sees the writer's progress or its end.

My plan is to point the loop at the cache's own fields rather than adding an adapter. The stop checks will use closed, and the padding will use writePosition. The request URL will come from cacheKey, which probably holds the upstream URL; I need to confirm that. The client will be upstream. I'll build the request with okhttp3.Request.Builder directly and wrap call.execute() in HttpResponse, so the existing checks on isSuccessful, code and body stay as they are. The call will also be wrapped in a z4.h_2 stored as fetchJob. That wrapper's meaning is unclear to me, but it is probably what lets closing the cache cancel a read that is blocked on the network, so the call must be stored before execute(). With this, the local RequestBuilder import and the transport ResponseBody import are no longer needed.

Now for the end of a session. The finally block must close currentFile and set failed under the lock before notifyAll. Otherwise a reader with a Long.MAX_VALUE timeout keeps waking every 1000 ms forever, since that is the longest single wait it takes. The flag is set on every exit path, including a normal end, so the name reads oddly; what matters here is that readers take it to mean no more data is coming. The retry policy is unchanged: a live stream gets 5 attempts, otherwise 2, and the counter is reset on any nonempty read. A late IOException after a close is still dropped. The 188-byte padding matters because readers align their start positions to 188 bytes.

Elsewhere, PlaybackController2's flag is now released, and case 18 has to check that instead of stopped. A test should cover three things. First, a response that ends after 400 bytes followed by a reconnect should leave writePosition at a multiple of 188. Second, closing the cache should stop the loop and wake a blocked reader with -1. Third, when upstream failure exhausts the retries, a reader that has consumed everything should get -1 rather than block.